The request helpers for splinters (depot, info, share, share operation) declare their return type as `rx.n`. That name is unclear, and callers cannot tell from it what they get back or what they can do with it, such as cancelling a request. The same name appears in the other API classes. Each helper should declare the RxJava subscriber type it really returns. Requests, parameters and callbacks should stay exactly as they are.

Each method in `SplinterApi` builds a `RequestOptions` and returns what `HttpManager` gives back. `getSplinterDepot` sends `index` under "flag". `getSplinterInfo` and `getSplinterShare` send "wawaId", and `shareOperation` sends "shareUrl". Depot and info go through `requestBeanWithOptions`, while share and share operation go through `requestBeanRaw`. The declared return type is `rx.n`, whose meaning is unclear. Callers probably keep the handle so they can unsubscribe when a screen goes away, and the type name does not tell them they can. I am changing the return type to `rx.Subscriber` and leaving the bodies alone, so paths, keys and the choice of `HttpManager` method all stay the same. `shareOperation` keeps its raw `HttpCallback`.

I could widen the return to the `Subscription` interface instead. I am keeping `Subscriber` because it is the concrete handle `HttpManager` hands back, and callers that store it probably need no edits. I still need to check that the `HttpManager` request methods declare `Subscriber` too, or the returns will not compile.

The same rename goes across the other API classes: `HotwordApi`, `NoviceApi`, `SelectionApi` and `GameApi`. In `GameApi`, `occupy` also wraps the request in a retry of 3. It should use `Observable` and its `Transformer` by name, with the number of retries unchanged.

A test should check that the project compiles. It should also pin down that each splinter call still hits the same path with the same parameter keys and values.